The email list adapter reads `TemporaryEmail` through explicit getter calls (`getFromname()`, `getSubject()`, `getContent()`, `getTime2()`). Now that the bean is moving to Kotlin properties, these calls no longer fit. The list should show the same sender, title, content and time as before.

`HomeAdapter.convert` fills each row from the `TemporaryEmail` item. The head label is the first character of the sender name via `CoroutineUtils.firstChars`. The username, title and content are set directly. The time string is cut to `substring(0, 10)`, and the unread label is hidden. Every value comes from a Java-style getter. With the bean becoming a Kotlin class with properties, I switch to plain property access (`fromname`, `subject`, `content`, `time2`). That is the idiomatic form and keeps the adapter in step with the bean. Otherwise I would have to keep hand-written getters only for this caller.

Behaviour should not change. The existing comment already warns that a time string shorter than ten characters throws, and that stays as it is. I should check the bean's property types: if `time2` or the other fields become nullable, this code won't compile as written. Other callers of the old getters probably need the same update. A test should bind one item and check that all four text views plus the trimmed time match the previous output.